When generating a transcript fails and the failure comes back without a message, the screen still shows the success alert and behaves as though a transcript was created. Any failure should stop there, without the success path. A toast should appear only when there is a message to show.

In the handler for `message.what == 1` with `arg1` 665, the progress dialog is dismissed first. Then, if `arg2 == 4` (the failure case), the code shows an `MAToast` and returns, but only when `message.obj` carries a message. A failure with no message drops out of that block and reaches the success path. That path sets a flag before the alert so the transcript list reloads when this screen closes, so a failed generation also triggers a needless reload and a misleading confirmation. The existing comment describes this fall-through as intended, but it is the bug.

The smallest correct fix is an unconditional return at the end of the `arg2 == 4` branch, after the inner conditional. The dialog dismissal still runs first, and a failure with a message still shows the toast. I also rewrite the comment so it says only a success reaches the alert. A test should send a 665 failure with a null `obj` and check that there is no alert and no reload flag, then a failure with a message and check for the toast only, and finally confirm that a success still shows the alert.